Several local variables and parameters across the app have meaningless or misleading names, which makes the code harder to read and maintain. In the pie chart screen, the list of slices is called just `e` and the adapter is `appAdapter2` when only one adapter exists. These should get descriptive names so readers can tell what each holds, with no change in behaviour.

In the pie chart activity, the code builds a list of `PieEntry` objects, adding one for each app item whose `getPercentage()` is not zero. That list is held in a variable named `e`, which is then passed to the `PieDataSet` constructor. A single-letter name like that is easy to mix up with an exception variable. The list adapter is named `appAdapter2` even though no first adapter exists in the method. I'll rename them to `entries` and `appAdapter`. Nothing else about the chart setup changes, including the animation, slice spacing, colours and the data set label.

This belongs to a wider naming cleanup: other classes have similar placeholders and misleading names, such as a cancel button called `yesBtn` and preference parameters with field-specific names. Each rename is local to its own method, so nothing outside needs adjusting. I should still check that `e` isn't used later in the same scope and that `appAdapter` doesn't shadow a field of the same name in this activity. The change is a pure rename, so no new test is needed. A manual check that the chart and list still render the same is enough.